AccountProcessing starts SelectDentist and SelectLocation with the bare request codes 201 and 202, then matches onActivityResult against those same literals. Numbers like these are scattered across many activities, which makes them hard to read and easy to let collide or drift. Every request code should come from one shared, named definition.

Today AccountProcessing launches SelectDentist with 201 and SelectLocation with 202. Its onActivityResult branches on those two integers. The dentist branch checks resultCode > 0, and the location branch reads the chosen location ID from the result code. Nothing in the file says what 201 or 202 mean, and a typo in either the launch site or the check would break the round trip without any error. The same pattern appears elsewhere, for example 140 for location, 200 for updates, and 2 and 3 for camera and gallery. The App class already holds shared codes such as MAIN_MENU_RESULT, so I'll reference App constants named SELECT_DENTIST and SELECT_LOCATION at both the launch and the check.

This should not change behaviour. Both ends must resolve to the same values, and those values must not clash with other request codes this activity handles. I also still need to confirm the numeric values in App. A test could launch each picker and check that onActivityResult takes the matching branch: the dentist path when resultCode > 0, and the location path storing the returned ID.